DispatchRunnable's tasks 11 and 12 call static methods a() and b() on the Facebook SDK's InAppPurchaseActivityLifecycleTracker$initializeIfNotInitialized$2 class, and those methods are not reachable from our code. Tasks 11 and 12 should still run the tracker's resumed-activity and stopped-activity purchase logging when dispatched.

Right now cases 11 and 12 in DispatchRunnable's switch import InAppPurchaseActivityLifecycleTracker$initializeIfNotInitialized$2 and call its static a() and b(). The real work those cases stand for is the tracker's two lambdas for activity resumed and activity stopped, and those are private to the SDK. I can't link against them directly, and I shouldn't patch the SDK class either. So I'll put a small Kotlin object in easy.launcher. It looks up the nested class by name and gets the two declared methods, "onActivityResumed$lambda-0" and "onActivityStopped$lambda-1", setting them accessible. Each lookup is cached lazily with PUBLICATION mode, so concurrent dispatches can race harmlessly. Each is exposed through a @JvmStatic function, so this Java file can call them statically. That also lets me drop the direct SDK import here.

Edge cases matter. If a future SDK renames those synthetic lambdas, the lookup throws at first use. It does not fail at class load, so it is worth confirming the names against the SDK version in use. The methods are invoked with a null receiver, so they must be static; that needs a look. A test should pin down that dispatching 11 and 12 reaches the resumed and stopped lambdas respectively, and not the other way round.